EMI reminders are unreliable. Whichever saved loan's reminder goes off, the notification always describes the first saved loan, so users with several loans get the wrong name, amount and due date. On Android 8.0 and newer, reminders may not appear at all, because the reminder notification is not tied to any notification channel. Each reminder should name the loan it was set for, and it should show on current Android versions. This matters because a reminder that names the wrong loan or never appears defeats the purpose of the feature.

In `AlarmReceiver.onReceive`, the code reads the saved loans from the "list" preference with Gson and then uses `index` to pick the loan. Nothing ever assigns `index`, so it stays 0 and the first loan is always reported. `scheduleAlarm` builds the broadcast `Intent` with nothing on it except the target class, so the receiver has no way to tell which loan an alarm belongs to. The `requestCode` is the only thing that tells alarms apart, and the callers now use a loan's position in the list for it: `ActivitySave` passes the list size when saving, and `BootReceiver` uses `list.indexOf(loan)`. So I'll put `requestCode` on the intent as an "index" extra in `scheduleAlarm`, and read it back in `onReceive` with `getIntExtra("index", 0)`. Defaulting to 0 keeps alarms that were armed before this change working as they do today.

I'm keeping the request code as the single source of the position instead of adding a separate argument, so the alarm and the loan it names cannot get out of step. Because the comment says `FLAG_CANCEL_CURRENT` replaces the pending intent under the same code, re-arming a position also refreshes its extra. The extra has to be set before the `PendingIntent` is created, because the pending intent keeps the intent as it was at that point. One edge case: if a loan is deleted, an alarm whose position is past the end would throw in `loans.get(index)`. The adapter change drops the last position's alarm and re-arms the rest, which probably covers this, but it still needs a look. An empty "list" still makes Gson return null, and that case stays as it is now.

For the notification, the builder currently uses the constructor that takes no channel. On API 26 and up, I'll create a channel before calling `notify` and pass its id to the builder. Creating the same channel again is harmless, so doing it on every receive is simpler than tracking whether it already exists. The fixed notification id 0 stays, so a new reminder still replaces the previous one.

A test should save two loans and deliver each scheduled alarm's saved broadcast to `AlarmReceiver` by hand. It should check that each posted text names its own loan, that the notification has a channel id, and that the channel is registered with the `NotificationManager`.